When the web view navigates back, through the header's left button or the other navigation path in this fragment, the custom soft keyboard is hidden but whatever was typed stays in it. Leaving a page should reset that keyboard so earlier input does not carry over to the next page.

Both navigation paths, the one that clears titleText and the R.id.view_head_for_web_leftBtn click handler, call hideKeyboard(activity) for the system keyboard. Then, when keyBoardPlugin.getKeyBoard() is not null, they call hide() on the custom keyboard, and only after that check AppConfig.currentUrl against AppConfig.baseUrl. hide() only dismisses the keyboard view. Its internal state probably survives, so the next page's input can inherit stale characters. What I want is for the keyboard to be reset as well as dismissed, so I'm switching both call sites to the keyboard's clear() method, keeping the null guard and the order of the rest of the handler.

I still need to check what clear() does inside the keyboard class. If it empties the buffer but doesn't also dismiss the view, the keyboard could stay visible after navigation. In that case I'd have to call both clear() and hide(). A test should open the keyboard, type something, trigger each navigation path, and confirm the keyboard is empty and no longer on screen.